Updating an existing dynamic combo in the cart fails to compile or behaves inconsistently because the nullable combo item key is passed to repository calls that expect a non-null string. Updating a combo should work reliably, with a missing key handled predictably.

In updateExistingComboIntoCart, the update path passes comboItemKey straight into the repository calls. That covers the update-in-place call, which receives prevCheckSumQuantity or 1, the call taking prevComboData and prevComboItemList, and the add call that follows it. The key is nullable, but the repository signatures, which are probably being tightened alongside this, take a non-null string. The insert path in the sibling file already switches to addComboToCart with comboItemKey ?: "", so I want the update path to match it.

I could make the key non-null further up, but it probably comes in nullable from the screen arguments. Defaulting to an empty string at each call site keeps the behaviour local and consistent with the insert path. I still need to check how the repository treats an empty key and whether it could collide with other entries. A test should cover update with a null key, for both the quantity-only branch and the remove-then-add branch, and confirm the filter state live data gets the success result.